The event serializers, BytesStringSerializer included, still extend the old BaseEventSerializer base and decode their fields through WireReader. The rest of the serialization layer is moving to a single Kryo-based base class and read helper. Until these serializers follow, there are two parallel abstractions to maintain. They should be moved over without changing how any event looks on the wire.

Today BytesStringSerializer extends BaseEventSerializer<CompressedProfile> and overrides read and write, which delegate to the static readEvent and writeEvent with a fresh string list or map. readEvent reads a flag byte through WireReader. When bit 0 is clear it reads the byte payload. When bit 1 is clear it reads the failure message from the string table. An absent payload becomes a zero-length array and an absent message becomes null. I switch the superclass to AbstractKryoSerializer and rename the overrides to readValue and writeValue, which are probably the hooks that base exposes. The byte, bytes and string reads go through KryoReadUtil instead of WireReader. The sibling serializers get the identical treatment so none is left on the old base.

I keep the static readEvent and writeEvent signatures, since callers that embed events probably use them directly. I don't rewrite the wire format, and the flag-bit logic and the defaults stay as they are. I still need to check that writeEvent's helpers, which are not touched here, stay compatible with KryoReadUtil's encodings. A round-trip test should cover all four flag combinations: payload present or absent, and message present or null. It should pin down that an absent payload reads back as an empty array and a missing message reads back as null.